The reply adapter loads the avatars for the message header row and for each reply row through calls whose names are unclear (d_2, l_2, a_2). Nobody can tell what they do or change them safely. The avatars should still show as circular images loaded from the given URLs, but through readable calls that match the other message adapters.

In ReplayContentAdapter2 there are two bind paths. Row 0 shows the message with its reply count. The later rows show replies with their content text. Both end in the same chain: d_2.f(a_2.a()).a(url).b(new l_2()).a(avatar). From the package e.e.a.o.m.c, I read this as probably an image loader: take a context, load the URL, apply a circle-crop transform, then load into the ImageView. a_2.a() looks like an application-context accessor. I plan to write both calls as Glide.with(AppContext.getContext()).load(url).transform(new CircleCrop()).into(avatar), and to switch the imports to match.

I could bind Glide to the item view's lifecycle instead. I'm keeping the application context so behaviour stays the same as now and lines up with MessageContentAdapter, which gets the same rewrite. The header path uses img and the reply path uses replay.replay_img. Either may be null or empty. Glide's handling of a null model probably differs a little from the old call and still needs a look. A test should bind row 0 and at least one reply row and check that each avatar gets a circle-cropped image. The build must also compile with the old imports gone, and AppContext.getContext() needs to return a usable context.